A "blocks:insert" in-app notification with "add_to" set to "bottom" should put the new block after every block already on a blocks-list screen. No test covers this today. The block-list tests only check that a page load appends the next page and keeps the page token. A regression in where bottom inserts land, or whether a broadcast reaches the screen's view model, would go unnoticed. I want a test that loads a small block list, sends a bottom insert aimed at that list's nav doc, and checks that the new block ends up last.

The existing test in SourceLoadActionTest builds a BlocksListViewModel from a parsed BlocksListNavDoc. It runs SourceLoadAction through a SourceLoadManager and asserts the resulting block ids and pageToken. That exercises the load path only. Inserts arrive differently: as a local broadcast of BaseAppReloadReceiver.ACTION_IN_APP_NOTIFICATION, carrying EXTRA_NAME "blocks:insert" and an EXTRA_DATA map with "target", "add_to" and "block". Whatever listens for that probably lives on the view model or its loader. I still need to check exactly where, but the test can drive it end to end through LocalBroadcastManager without caring.

For the setup I use an "Enum" data source with two inline block_text entries, t1 and t2. That way the initial load needs no real network. I still install a Providers.apiClient whose ResponseStore returns an empty flow and ignores inserts, so nothing in the load path fails on a missing client. The view model gets its nav_doc through a SavedStateHandle and its sourceLoader from the doc, as in the other test. I run SourceLoadAction with false, presumably the initial rather than the appending load, so the list holds exactly t1 and t2 before the insert.

LocalBroadcastManager delivers broadcasts through a handler on the main looper, not inline. So after sendBroadcast I idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. Without that, the assertion would read the state before the insert is applied. The "target" is "feed", matching the doc's _id, so the insert is addressed to this screen. The new block t3 has a different body, so it cannot be mistaken for a duplicate.

The assertion pins the exact order t1, t2, t3. That catches an off-by-one that places the block before the last item, and it catches the block landing at the top. A wrong-target insert and an "add_to" of "top" are worth similar tests, but this one stays focused on the bottom position. No production code changes are planned alongside it.